Each time this fragment sends its network request, it builds a brand-new Volley queue bound to the fragment's context. Repeated loads pile up queues and their worker threads, and keep the fragment's context alive after it is gone. The fragment should reuse a single queue and release it when destroyed.

Right now the method that builds the request ends by calling Volley.newRequestQueue(getContext()) and adding the request to it. Every call starts a fresh queue with its own dispatcher threads. Nothing stops those queues, so they build up as the user reloads. Each one also holds the fragment's context, which can outlive the view. I'll add a lazily created requestQueue field, built from the application context so it doesn't hold onto the fragment's host. The request code then goes through one getter. In onDestroy I stop the queue and null it out, so a fragment that gets recreated starts clean.

I'm not moving to an app-wide singleton. That would mean touching other files, and a per-fragment queue solves the leak here. One edge case: the getter still calls getContext(), which returns null once the fragment is detached. A request fired that late would crash, just as it does today. A test should check that several loads reuse the same queue and that destroying the fragment stops it.